In the participable limited-time-buy activity list, a row whose status is not 1, 2 or 3 can show a wrong status label. It keeps whatever label the recycled view held before. Such rows should show no status label, so no stale status is displayed.

The adapter's convert method sets tv_status only when getStatus() is 1, 2 or 3 ("待开始", "进行中", "已结束"). For any other value it leaves the TextView untouched. The existing comment already says this. Because the RecyclerView reuses holders, a row with an unexpected status shows the label of whatever item last used that view, which misleads users. The fix is a final else branch that sets tv_status to an empty string, and I'll reword the comment to match. Hiding the view would also work, but then the three labelled cases would each need to make it visible again. Clearing the text keeps every branch symmetric.

The same gap exists in the limited-time-buy list, the group-purchase list (which uses getActivityStatus()), and the order list's switch, which needs a default case. I'll fix those together. A test should bind a status-2 item and then rebind the same holder with an out-of-range status such as 0. It should assert that tv_status ends up empty, while 1 to 3 still map to their labels.